After a list load, a load error, or a reset in the share-photo dialog, the pull-to-refresh spinner is stopped through cryptic single-letter calls that differ between paths. The spinner should stop the same, clearly understood way on every path.

Today three places stop the pull-to-refresh indicator on `refreshLayout`. `resetRefreshState` calls `k()`. `onListLoaded` and the error path before the empty-list check call `j()`. Two have a comment saying it stops the indicator, but the names say nothing. It is unclear whether `k()` and `j()` do the same thing. So the reset path may leave the layout in a different state than a successful or failed load, and nobody reading the code can tell. I replace all three with `onRefreshComplete()`, which names the intent. One call on every path is easier to reason about than picking between two opaque methods.

I still need to check the layout class. `onRefreshComplete()` should exist there and should fully end the refreshing state, both for pull-down refresh and any footer or load-more refresh. Otherwise one path could regress. The surrounding logic stays unchanged. That covers the `refreshLayout` null guard in `resetRefreshState`, `setFooterVisible(false)`, hiding `loadingView`, `handleErrorCode`, and the empty-list message. A test should confirm the indicator stops after a successful load, after an error with an empty list, and after a reset.